Several screens do the same few jobs through different helper types that are named differently. Enqueueing unique workers uses a local policy wrapper whose name changes from screen to screen. Refreshing images under a root view goes through a separate root-view helper. Market band section types use an enum named after background tasks or feedback actions. The aim is for every screen, this main activity included, to use one shared set of names: WorkManager's own existing-work policy, the shared image loader for refreshes, and a single market card type enum. Behaviour should stay as it is, and the shared code should become easier to follow.

Right now this activity imports four helpers that other screens reach through different names. It enqueues LoadUserNotificationsWorker, LoadWineCriticsWorker, LoadCompetitionsWorker and DownloadPriceAvailabilityWorker through ConnectedWorker.enqueueUnique, passing UniqueWorkPolicy.REPLACE. When it rebuilds the content root it calls RootViewHelper.refresh. It looks up views during manual binding with ViewLookup.findChild, imported from viewlookup. It also keys band sections on BackgroundTaskSector, both when it reads the ADD_MORE_FROM_MERCHANT band out of feedAdapter.sectionsByType and when it maps band.type to a sector in the switch.

The trouble is drift. PostUserStoryActivity used QueuePolicy. The band binders returned section.FeedbackAction, and ActionClickListener imported tracking.FeedbackAction. Each screen carried its own alias for the same idea. The band binders are moving to feed.MarketCardType, and the sectionsByType lookup in this class has to match the key type those binders produce through getSectionType, so this file has to move with them. For example, MerchantCartBand now returns MarketCardType.ADD_MORE_FROM_MERCHANT. If I left BackgroundTaskSector here, the map lookup would stop lining up with the binders' return type.

For work policy I'm using androidx.work.ExistingWorkPolicy directly instead of keeping a wrapper. The call already passes androidx.work.Constraints.NONE, so WorkManager types are already part of that signature. Another local enum would just recreate the inconsistency. PostUserStoryActivity already uses ExistingWorkPolicy.APPEND. Every call here keeps REPLACE, so replace-on-conflict stays as it is. I still need to check that ConnectedWorker.enqueueUnique accepts ExistingWorkPolicy.

For the image refresh I'm switching to ImageLoader.refresh on contentRoot. PostUserStoryActivity makes the same change in onResume, replacing RootViewHelper.restore with ImageLoader.refresh. The null check on contentRoot stays. The view lookups move to lookup.ViewLookup.findChildViewById. The nested null checks and the id bookkeeping before each lookup stay exactly as they are, so a missing child still breaks out the same way. The binding constructor still gets the same arguments.

The switch over band.type needs care. The cases computational, offers, price_agent and MIXED_CASES must map to MarketCardType constants with the same names as before: COMPUTATIONAL_TOP_LISTS, HANDPICKED_SOLTATOR_OFFERS, PRICE_AGENT_TOP_LIST and MIXED_CASES. The default still yields null. I should confirm MarketCardType defines all of those, plus ADD_MORE_FROM_MERCHANT. Any other remaining users of BackgroundTaskSector, RootViewHelper, UniqueWorkPolicy or the old viewlookup package probably need the same treatment so the old types can go away. That needs a project-wide search.

For tests, I want the main activity inflation to still produce a binding when every view exists, and to fail at the same id when one is missing. The settings-sync event should still enqueue DownloadPriceAvailabilityWorker with a replace policy when pendingSettingsSync is set. The add-more-from-merchant path should still find the MerchantCartBand under MarketCardType.ADD_MORE_FROM_MERCHANT. And each band type should map to the expected MarketCardType, with unknown types giving null.